The Robolectric test classes each keep their own private copy of the same small helpers: waiting for the next activity an activity starts, waiting for a given toast text, and typing text into an EditText by id. The copies are slightly different (some use anonymous Callables, some use lambdas), and RunApp repeats the start-waiting logic inline. These helpers should live in one shared place in the test support code so every test and RunApp use the same behaviour and new tests don't copy them again.

StartPathTest defines awaitStarted, awaitToast and type as private statics. awaitStarted polls StandIns.await with a Callable that stores shadowOf(activity).getNextStartedActivity() into a one-element array and returns whether it is non-null. awaitToast compares ShadowToast.getTextOfLatestToast() to the expected text, and type finds the view by id, casts it to EditText and sets its text. AccountActivitiesTest has lambda versions of awaitToast and type, MainScreenDeviceTest has a package-visible lambda awaitStarted, and RunApp.follow inlines the same polling. That makes seven near-identical copies that can drift.

I'll move all three into StandIns as public static methods, written with lambdas, because StandIns already owns await and is on every test's classpath. The tests then pull them in with static imports, which keeps call sites unchanged, and RunApp.follow calls StandIns.awaitStarted before building the next activity. In StartPathTest I drop the private copies plus the Activity, Intent, EditText and Callable imports that only they used. I keep shadowOf and ShadowToast for now because other code in the class probably still uses them; that needs a look. One behaviour to keep is that awaitStarted consumes the started intent, since getNextStartedActivity pops it. Callers must not read it a second time. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old copies.